The answer input's two-way binding callback implements an interface with unclear names and reads the edit text through an equally unclear helper. It should plug into the standard androidx data-binding listener contract, so framework text changes reliably reach the view model's contentLiveData.

Right now AnswerLiveDataCallback implements d.l.h_2 and overrides a(). It reads text via c.a.a.b.a.s.c(owner.answerEdit) and takes owner.mViewModel. If the view model and its contentLiveData are both non-null, it copies the text in. Otherwise it skips the edit. None of these names say what they are, and that won't do for code that has to work with the real data-binding library. I'm switching to androidx.databinding.InverseBindingListener with onChange(), and reading the text through TextViewBindingAdapter.getTextString. A renamed private wrapper would keep the code opaque. The sibling callbacks are getting the same treatment, so this keeps them consistent.

The binding fields are also changing to contentEdit and viewModel, so AnswerInputBinding needs a look to confirm it exposes those names. The null checks stay as they are. A test should check that an edit reaches contentLiveData, and that nothing is thrown when viewModel or contentLiveData is null.